When every section on the home screen comes back empty, the home layout is left blank instead of showing the "no results found" error. The full-screen error should appear whenever four or more sections are empty, so users are never left looking at an empty screen.

Today displayErrorLayout in HomeFragment counts empty sections and shows the full-screen error only when errorCount == 4. The comment there says a count of five or six leaves the layout as it is. So with no videos, partners, banners or categories, and with the schedule and communities also empty, nothing is shown. The existing test fiveEmptySectionsLeaveTheLayout pins down the five-section case: it asserts ll_error_home stays GONE. I am relaxing the check to errorCount >= 4 rather than listing the counts 5 and 6, because any count past the threshold means there is even less to show. The free-shows branch calls displayErrorLayout too, and its comment needs to say "four or more".

The test also needs changing. I am renaming it and making channels as well as communities empty, so every section is empty. Then it waits for ll_error_home to become VISIBLE and asserts that tv_errormsg reads no_results_found. It waits on visibility instead of sleeping for a fixed time after POP02.